The playback screen's composables (CalorieSection, PlaybackControls, TimeSection) are hard to read and maintain. They call layout, state and modifier helpers through short, unclear names, such as v3_2.a for test tags, o4_2.a for state creation, and l3.e_2.a_2.o for alignments. Nobody can tell what a column aligns to or what a cast expects without chasing each symbol. I want these call sites to use the standard Compose names so the code reads like ordinary Compose. Nothing may change on screen: layout, alignment, test tags, state behaviour and slot order must stay exactly as they are.

Right now each composable in this file builds its layout nodes by hand. It calls a measure-policy factory, materializes the modifier, picks the node constructor, and runs a sequence of x4_2 setter calls. Every one of those steps goes through opaque symbols. The column policy is androidx.compose.foundation.layout.b_2.a with an arrangement a_2.c and an alignment such as l3.e_2.a_2.o. Modifier materialization is androidx.compose.ui.c_2.c. The node setters are g_2.a_2.g_4, f_4, j and d_5. Test tags go through v3_2.a, state through o4_2.a with u4_2.a, and casts target v1_2, s1_2 and m0_2. None of this says what it means, so checking whether the calorie column is end-aligned, or what type a slot holds, takes guesswork.

The fix is a one-to-one renaming to the readable Compose API, with no restructuring. columnMeasurePolicy(Arrangement.Top, Alignment.End, ...) goes in CalorieSection, and the same call with Alignment.Start goes in TimeSection. The playback box uses maybeCachedBoxMeasurePolicy(Alignment.BottomCenter, false). The row uses rowMeasurePolicy with Alignment.Top. The remaining pieces map the same way:
- currentComposer.materializeModifier for modifier materialization
- ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the node setup
- Modifier.testTag for test tags
- mutableStateOf("", structuralEqualityPolicy()) for the elapsed-time state
- MutableState, MutableFloatState and CoroutineScope for the casts
- rememberComposableLambda for the content lambdas
- fillMaxWidth and AnnotatedString.Builder for the background modifier and the time text

I could go further and rewrite these blocks as idiomatic Column, Row and Box calls. That would change the composer's group and slot layout, though, and the slot-reading order here is fragile. Casts depend on which slot each H() returns. So I keep the explicit composer sequence and only swap the names.

Each replacement has to keep the exact argument values the old call received. That includes the changed-flag integers (48, 6 and 0), the 1.0f to fillMaxWidth, the `false` to the box policy, and the lambda keys 1253623714 and 690938118. Every alignment mapping must be right, because a wrong one silently moves content. I have to be most careful with End against Start in the two columns and BottomCenter in the box. Where I'm not confident of a meaning, I leave the symbol alone. That applies to the row arrangement androidx.compose.foundation.layout.a_2.g, the apply-on-attach setter g_2.a_2.k, and the x4_2 and y0_2 helpers. Leaving them is better than guessing.

The casts also need care. The elapsed-time slot must still be created as a string state and read back as MutableState<String>. The progress slot must still be a MutableFloatState. The LaunchedEffect-style block must still cast its slot to a suspend CoroutineScope.() -> Unit. The test tag strings must stay byte-identical: calorie_value_test_tag, calorie_title_test_tag, progress_bar_test_tag, time_value_test_tag and time_title_test_tag.

Imports have to follow. The now-unused v3_2, m0_2, o4_2, s1_2, u4_2 and v1_2 imports go, and the new Compose imports come in. Sibling screens use the same opaque helpers, including the challenge debug screen, the chat date separator and the quiz item renderer, so they should get the same renaming for consistency. I still need to check that every remaining reference to the old symbols compiles, and that nothing else in the module depended on these imports.

For tests, the existing UI tests that find nodes by these tags should pass unchanged. That pins down both the tag strings and the node structure. A screenshot or layout assertion on the calorie column's end alignment, the time column's start alignment and the bottom-centred playback controls would catch a mis-mapped alignment. A test that the elapsed part of the time text starts empty, so only " / " and the total show, and then updates when written would confirm the state slot still behaves the same.